A CVP sync that is turned away because another sync holds the lock still clears the shared "sync in progress" flag. That makes the running sync look finished to anyone checking the flag. Only the sync that actually runs should clear the flag when it ends.

In syncCvp the removal of SYNC_DOING from AppCache.get("fgptas") sits in an outer finally. Its own comment says it runs on every path, including the missing-config return and the branch where the lock is not obtained. The refused caller returns "存在同步中的任务，请稍后重试。" but still wipes the flag that the running sync depends on. I am moving the removal into a finally on the inner try, the one whose catch records the "同步视觉识别服务异常" error. That way only the path that holds the lock and does the work clears it, whether it succeeds or throws. The else branch leaves the flag alone.

A test should hold a DLock named "sync_cvp_lock" and set the flag to "1". It then calls syncCvp, expects success false, and checks that the flag is still "1". The test's own finally cleans the flag up. I will also add a test where one template's plan is refused: that template is recorded as failed and the others still sync.